The checklist list adapter no longer builds against the current checklist model and image-loading API. The completed-task count is read the old way, and the doctor-avatar request uses unclear calls. The list should show task progress again, and the doctor's photo should appear round, with the default avatar shown while loading or on failure.

In `ChecklistAdapter`, pending items show a progress line built from `item.countCompletedTasks()`, with the plural chosen by that count. Elsewhere in the checklist code, `ChecklistDetailFragment` now reads `countCompletedTasks` as a property, so the model probably exposes it that way now. The adapter has to follow, or it will not compile. I keep the plural selection as it is, driven by the same count. Where the property is declared still needs a look, to confirm it returns the same number the old call did.

The doctor image request chains `.b0(...)`, `.m(...)` and `.f()`. Those names are unclear, and I won't rely on them. From the arguments, the first two pass `ChecklistDrawables.doctorAvatar`, which fits a placeholder and an error fallback, so I use Glide's `placeholder` and `error`. I use `circleCrop` for the no-argument transform so the avatar renders round. Any other adapter that loads avatars the same way probably needs the same fix. A test should pin down three things: the pending status text for several counts, including zero; the default avatar when loading fails; and the circular crop.